The ChangeProfileActivity view binding sets the toolbar, photo and input field references on the activity but offers no way to let them go. Calling unbind() on it does nothing useful, so the activity keeps those views after it is done with them. Unbinding should clear them, and a second unbind should fail loudly.

Today the binding's constructor fills in target.toolbar, imgUserPhoto, inpFullName, inpShortBio and inpProfileUrl and wires the click listeners, but it does not keep the target. So it has nothing to act on later, and the Unbinder contract goes unmet for this class. I'll store the target in a field when it is constructed. unbind() then reads the field into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field and then nulls each bound view field. The local copy is there so the target field is cleared before the views, which keeps the method short. I'm marking it @CallSuper so subclasses keep the clearing. The click listeners hold onto the target until the views themselves go away, so I'm leaving them as they are.

SuccessUploadDialog_ViewBinding needs the same shape. It has no view fields, so it only clears the target. Tests should check that after unbind() all five fields are null, and that a second unbind() throws with that message.